The plumb line screen does not show a live camera view. After camera permission is granted, and every time the screen resumes with permission already held, it calls the camera view's capture action instead of starting the preview. The user may get a frozen frame rather than a moving image to line up against. Both paths should start the live preview. The screen should also look up its layouts, strings and view ids through the module's standard generated R class instead of the `AppResources` holder, matching the other measuring screens. Otherwise it stays out of step with them.

Right now `PlumbLineFragment` has two places where it brings up the camera. The first is the permission callback: when `isGranted` is true it hides `authorizeTv` and calls `cameraView.takePicture()`. The second is `onResume`: when `PermissionUtils.isGranted("CAMERA")` holds, it calls the same method. Both sit behind a `cameraView != null` check. Neither path ever starts a preview. This screen exists to overlay `plumbLineView` on a moving camera image, so calling the capture method here is wrong.

The cause is that `takePicture` and `startPreview` on `CameraPreviewView` mean different things, and the call sites mixed them up. The protractor screen shows the intended meaning. Its lock toggle uses `takePicture` to freeze the frame when locking and `startPreview` to bring the live image back when unlocking. Its comment says the same. So on this screen the entry points should call `startPreview`. Capture belongs only to an explicit freeze action, and this screen does not have one.

I could rename or redefine the method inside `CameraPreviewView` so that `takePicture` starts the preview. That would break the protractor, which really does need to capture a frozen frame. The better fix is to correct the call sites and keep both methods meaning what their names say. The same slip shows up in the magnifier's permission path and the protractor's `startCameraIfGranted`. Those files are being corrected the same way, so all the camera screens end up consistent.

Alongside this, every resource lookup here goes through `AppResources`: the layout in `getContentLayoutId`, the title and instruction strings, the ids in `initViews`, the sensor toast and the angle suffix. I am switching the import to the R class in `app.core.identify` and pointing each reference at it. The resource names stay the same, so only the owning class changes. The other fragments make the same move to their own module's R. I still need to confirm that every name used here, such as `pub_identify_4_activity_plumb_line` and `pub_identify_angle`, resolves in that R.

Several behaviours stay exactly as they are. If `hasPermission(Sensor.TYPE_ROTATION_VECTOR)` is false, the screen only shows a toast and still goes on to `requestCameraPermission()`. When camera permission is denied, `authorizeTv` becomes visible and the camera is left alone. The null guard on `cameraView` is kept. The angle text still uses an int cast, which cuts toward zero. I should also check `onPause`, which probably stops the preview, so that a resume after a pause restarts the preview cleanly. I also need to know whether calling `startPreview` when the permission callback and `onResume` fire close together is harmless. That depends on how `CameraPreviewView` handles a second start, and it needs a look.

A test should check three things. First, granting camera permission hides the authorize text and calls `startPreview`, not `takePicture`. Second, resuming with permission already granted also starts the preview. Third, denial shows the authorize text and makes no camera call. A build check should confirm that all resource references resolve through the new R import.